In CustomDialog, the fields behind the loading animation have vague names. The Handler is called `handle` and the Runnable that starts the animation is just `r`. Readers of show() and dismiss() have to look up the fields to see what they do. The fields should be renamed so their purpose is obvious, with no change in behaviour.

CustomDialog keeps a Handler field named `handle` and a Runnable named `r`. show() calls super.show() and then posts `r`, so the animation starts after the window is shown and not inside show(). dismiss() removes `r` from the handler's queue so a start still waiting cannot run after dismissal. It then stops mAnimDraw and calls super.dismiss(). The names tell a reader nothing. `handle` reads like a verb or a resource handle, and `r` hides that this Runnable is the animation start. I am renaming them to `handler` and `startAnim`.

This is a rename only. The post and remove calls must keep pointing at the same Runnable instance, or removeCallbacks would stop working. Both fields are private, so every use is inside this class, and I need to update every reference here, including any in the part of the class I have not touched. There is no behaviour to test. Compiling proves the rename is complete, and the existing show/dismiss ordering should behave exactly as it did before.